The method that picks a resource locator from a path clutters its nested conditional with explicit casts to StreamLocator on every branch. These casts add noise and make the selection logic harder to read. Remove the clutter without changing which locator is returned for any path.

The method returns a nested conditional. A path starting with "file:" yields a URLResourceLocator. A path starting with "http:" yields an HttpResourceLocator built with the referer. Anything else yields a FileResourceLocator. Each branch is cast to StreamLocator. The method's return type is probably StreamLocator, and the three locator classes presumably implement it, since the casts compile as upcasts. If so, the casts are redundant. In a return context the conditional takes its type from the target, and even without that, the common supertype of the branches is still assignable to StreamLocator. I still need to confirm that each class really is a StreamLocator subtype and that the project's Java level accepts the uncast form.

I could rewrite this as an if/else chain, but that means more churn for no gain, so I keep the ternary and only drop the casts. The prefix checks, their order, their case sensitivity and the reading of referer all stay as they are. A test should check that a "file:" path, an "http:" path and a plain path each still produce the same locator class as before.